Drift notices in video party rooms animate wrongly. The text container gets resized through the notice view's own layout params instead of its own. The exit distance is based on the container width from the previous layout, not the width just set. The speed also varies between notices. Long notices should scroll fully off the left edge, and every notice should move at the same visible speed.

Right now the code assigns `container.layoutParams = layoutParams.apply { ... }`. That takes this view's own layout params object, mutates it with the computed width and margins, and hands it to the container. So the parent view's params are modified and shared with the child. The container's own params are what need resizing. After that, the end point uses `container.width`. Since layout has not run again, this is the stale width from the previous pass, or zero on first show. A notice wider than the last one can stop before it has fully left the screen. The duration is `abs(width) / speed`, but the animation runs from `screenWidth()` to `width`. The real distance is `screenWidth() + abs(width)`, so shorter notices actually move faster.

I'll apply the changes to `container.layoutParams` itself. I'll compute the end point from the same expression used for the new width, `contentMargin() + validWidthInt + driftBgMargin()`, rather than waiting for a layout pass or a post callback, which would complicate the start. I'll base the duration on the full travel distance. A test should check that the end translation equals minus the larger of that computed width and the screen width. It should also check that duration divided into total distance gives the same speed for short and long content.